The backend code is cluttered. Handler action codes and nomenclature command codes are passed as bare numbers, with only nearby comments saying that 1 means add or 2 means remove. The module id on the alerts raised during short-list population is a bare long literal repeated in several places. Many results are cast to types the lookup methods already return, or stored in a variable only to be returned. I want the codes and the module id to carry readable names, and the redundant casts and temporaries to go. Every value sent to handlers and stamped on alerts must stay the same.

Today DefaultBackend fills in args.action and nargs.command with plain integers. Account relationship add is 1 and remove is 2. Problem add, modify and remove relationship are 1, 2 and 3. Nomenclature lookups use 1 for a free filter, 2 for named filters and 3 for a single id. The manipulator uses 1 to add to a category, 2 to delete from one and 3 to create a personal category. The meaning of each number lives only in comments, and SiemensAccountHandler switches on the same bare 1 and 2. If either side drifts, nothing catches it. The alert module id 1886081097L appears three times in DefaultBackend and again in BaseBackend, so a typo in any one copy would quietly file an alert under the wrong module.

I'll give each code a named constant: ACCOUNT_ACTION_ADD_RELATIONSHIP and ACCOUNT_ACTION_REMOVE_RELATIONSHIP, PROBLEM_ACTION_ADD, PROBLEM_ACTION_MODIFY and PROBLEM_ACTION_REMOVE_RELATIONSHIP, the NOMEN_CMD_* set and the NOMEN_MANIP_CMD_* set. Both DefaultBackend and SiemensAccountHandler will refer to them without qualification. They probably belong in a type that both classes inherit or implement, and I still need to check which one fits best. For the module id I'll use MPI.MODULE_ID from com.peltero.apps and import it in both backends. That is better than another private constant per class, because the id identifies that application. I need to confirm that MPI.MODULE_ID exists with exactly 1886081097L.

One edge case matters most. SiemensAccountHandler uses the account constants as case labels, so they must be compile-time constants, meaning static final int fields with literal initializers, not values computed at runtime. Every constant must keep the literal it replaces, since the handlers interpret those numbers. Other handlers that still switch on literals keep working only if the values stay the same. Other action or id handlers probably compare against the same literals, and I'll look at them to decide whether to move them over too.

The cleanup side is mechanical, but it depends on return types. I'll drop the casts on token.getAccountIdList(), getAccountById, getAccountByIndex and getPatientById in DefaultBackend, BaseBackend and the Siemens handlers. That only compiles if those methods already return AccountList, Account and Patient rather than Object. I'll check each declaration, and the token's declared type as well. Where a result goes into a local only to be returned, as in getReferenceDataSetList, getResultDefinitionList and a few Siemens message builders, I'll return the expression directly and keep the cast where the handler returns a general list. While I'm in the Siemens patient handler and BaseBackend, I'll also give a few parameters and locals clearer names, such as meaning for the lookup argument, birthDate for the parsed date and objType in submitViewedRecords. That's safe only if nothing refers to those names by reflection or documentation, which seems unlikely.

Behaviour shouldn't change at all, so the tests should pin down values, not structure. One test checks that each new constant equals its old literal: account 1 and 2, problem 1 to 3, nomenclature 1 to 3, manipulator 1 to 3, and MPI.MODULE_ID equal to 1886081097L. Another checks that SiemensAccountHandler still turns action 1 into an add request and action 2 into a delete, and rejects any other value with the "Account Action not supported" message.

If tests can stub the handlers, I'd also capture the args that DefaultBackend passes to performActionUsingHandler and getIdsUsingHandler for a representative call of each kind. Then I'd assert the action or command field and confirm the populator alerts carry module id 1886081097L and priority 1.